The receiver's side flags on a detected TD1 document stop working once the document model changes how its obverse and reverse sides are set. The receiver has to build against the updated model. Known ids keep taking their sides from the database entry, and unknown ids still count as having both sides.

When a TD1 document is found, the receiver fills in `document`. For a known `documentIdEntity`, it sets the group from `countryIsoCode`. It marks obverse and reverse by whether the entity has each side. For ids the database does not know, it sets a null-iso group, marks both sides true and sets `VD_ERROR_DOCUMENT`. Today it sets the sides with Kotlin property syntax, `document.obverse = ...`. The document class is probably being reshaped alongside this, so that property form no longer resolves to a setter. A likely cause is that its getter and setter no longer pair up as a Kotlin property.

The simplest fix is to call `setObverse` and `setReverse` directly in both branches. The values passed must stay exactly the same. I want to look for other places that assign these sides through property syntax. A test should check that a known id with only an obverse leaves reverse false, and that an unknown id still ends up with both sides true and `VD_ERROR_DOCUMENT`.